Several utility methods still carry a leftover "2" suffix in their names: the OneSignal tag-clearing method, the network callback registration, and the shell exec helper. There is no unsuffixed counterpart, so the suffix just confuses readers. Drop the suffix so each method has its plain, expected name, and update every caller.

In OneSignalManager, the login/logout setup path calls clearTags2() in two places. The first is when the stored externalId differs from the new one. The second is when no externalId is given. clearTags2 removes only the app's own keys, "recharge", "cur_level" and "last_level", so SDK-internal tags are left alone. Nothing about that behaviour needs to change. The "2" suffix suggests an older or alternative version that does not exist, so I rename the method to clearTags and update both call sites. The comment tying the keys to buildBaseTags stays as it is.

The same cleanup covers NetworkUtils.registerNetworkCallback2, which GameApplication.onCreate calls. It also covers ShellUtils.exec2, which EmulatorDetector and UtilitiesTest use. This is a pure rename. The only risk is a caller I miss, and the compiler would flag that. I still want to search for any reflective or string-based references. I rename the existing test to match, and it should keep pinning the exit code, stdout/stderr separation and large-output handling.